On the product list screen under a sort category, a search for an item code that contains spaces, "&", "#" or non-ASCII characters such as Chinese text sends a broken request. The code goes into the query string unescaped, so the server gets a truncated or mangled value. The search then returns nothing useful or fails outright. Also, when the load throws or the answer can't be parsed, the screen stays on the loading view forever and the user has no way to retry. Searches should reach the server exactly as typed, and failed loads should show the normal failure state.

Right now the background thread calls getListItems, stores the result in listObj, and always posts SUCCESS with it. If anything throws, the catch block only prints the stack trace, so no message reaches the handler and the loading view never goes away. If the answer does not parse, getListItems probably returns null, and that null still goes out as SUCCESS for the handler to read. On the search path, the three language branches build the URL by appending productItemCode raw after "&productItemCode=" or "&productItemCodeEn=". Any reserved or non-ASCII character in the code corrupts the query. The non-search branches send an empty code and are unaffected.

For the URL, I wrap productItemCode in URLEncoder.encode with UTF-8 in each of the three search branches. I don't try to escape the whole URL, because the separators have to stay literal. I will use the same approach in the sibling activities so they all behave alike. encode declares UnsupportedEncodingException, which is an IOException, so I need to confirm that the try around the URL building in getListItems catches it. I also need to check that productItemCode is never null when searchProcess is set. A null used to be concatenated as "null", but encode would throw on it.

For the failure path, I pick the message code from the result: 0 when listObj is null, SUCCESS otherwise. In the catch I call new NetworkException(handler), which the other activities rely on to send what 0. This reuses the existing failure branch rather than adding a new one. I still need to check that this handler's case 0 shows the retry state the way it does in the other activities.

A test should cover three things. First, an item code containing a space, "&" and Chinese characters must reach the server intact in every language branch. Second, a thrown exception in the worker must end in the failure view. Third, a null parse result must produce the failure message, not SUCCESS.